When the user leaves the movements detail screen within about two seconds of returning to it, the orientation sensor listener still gets registered afterwards. The screen then keeps receiving sensor readings and draining battery while it is not visible. The listener should only come back if the screen is still in the foreground.

In onResume a background thread sleeps and then registers the fragment as a listener on sensorOrientacion through sensorManager. The only check is that documentosAsociados is non-null and non-empty. The comment says the delay is two seconds. If onPause runs during that sleep, the pause path has probably already unregistered the listener. The thread then wakes and registers it again. Nothing removes it after that, so the fragment keeps getting orientation callbacks while paused. A fast pause and resume can even stack up several pending threads.

The fix is to also require isResumed() at the moment of registering. That is the smallest change and reuses the fragment's own lifecycle state. Keeping a handle to the thread and interrupting it in onPause would also work, but it needs more state. An InterruptedException already only prints a stack trace and falls through, so interrupting alone would not stop the registration.

A small race remains between the isResumed() check and registerListener. I accept that for now. The comment above the thread should be updated to mention the pause condition.

A test should pause the fragment inside the delay window and assert that no listener is registered afterwards. It should also check that a normal resume with cheques loaded still registers the listener.